The download list adapter is hard to read and maintain. It passes a bare 0 as the Toast duration where the named constant belongs. It uses a fully qualified ViewGroup type in getView. Its listener parameters have meaningless names like arg0 and arg1. It also builds an Intent that is thrown away at once. Tidy these up so the adapter reads clearly, without changing what users see.

Both "下载失败" toasts, the one shown when installFile returns null and the one in the download callback's onFailure, pass a literal 0 as the duration. That works only because 0 matches Toast.LENGTH_SHORT, and it tells a reader nothing, so I'll use the constant. The launch button's onClick creates a new Intent() and then overwrites it straight away with getLaunchIntentForPackage, so the first allocation is dead. I'll declare the variable and assign it directly from that call. The getView signature spells out android.view.ViewGroup, so I'll shorten it. That needs ViewGroup to resolve, and I should check the imports, since getView may be the only place the type is used.

Renaming arg0 to v and the onFailure parameters to error and msg is safe only if their bodies never refer to the old names. From what I can see they don't, but I'll confirm before compiling. Behaviour should stay exactly the same: the same toast text and duration, and the button still re-enabled on failure. A quick manual check of a failed download and of launching an installed app is enough to confirm nothing changed.